The top app bar composable is hard to read and maintain because it talks to the Compose runtime and UI layers through short, unclear names. The composer parameter, group calls, change checks, local reads, slot lambdas and layout node setup all appear under opaque identifiers, so nobody can tell what a line does without tracing it. Other composable files are being moved to the standard Compose names too. I want this file to use the normal Compose runtime and UI types and calls, with the group keys, change-bit logic and rendered output exactly as they are now.

Today topAppBar takes a composer typed as s0.h_2 and opens its group with composer.r(1708010120). It checks the title with I(title), decides whether to skip with u() and z(), and reads the theme colors inside a group opened with f(2073834885) and closed with S(false). Its three slot lambdas are built through a7.d_2.p with fixed keys. At the end, V() returns the update scope, and a Function2 is assigned to its field d. The icon slot, the title slot and the action row follow the same pattern. The action row also opens groups, reads density, layout direction and view configuration through w0_2 locals, checks the applier against s0.d_2, and then creates or reuses the layout node through t(), m(), c(factory), B() and v().

None of this is wrong in behavior. The problem is that each call has to be guessed from context. These operations correspond one to one to the Compose runtime API, so I will type the composer as Composer and call the named methods. That means startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup and endRestartGroup. The restart lambda is handed over through ScopeUpdateScope.updateScope instead of a field assignment. The slot lambdas go through ComposableLambdaKt.composableLambda, and I pass true for tracking because they capture values that change between runs: the title, dirty and the icons.

In the row layout, the modifier becomes Modifier.Companion and the vertical alignment becomes Alignment.Companion.getTop(). The three locals come from CompositionLocalsKt. The factory is ComposeUiNode.Companion.getConstructor(), and the content materializer is LayoutKt.modifierMaterializerOf. The applier check uses instanceof Applier and fails through ComposablesKt.invalidApplier(). The node calls become startReusableNode, getInserting, createNode, useNode and disableReusing, and the node setters come from ComposeUiNode.Companion.

I will not rewrite this into idiomatic composable source. Doing that would change the group structure and the keys. The comments state that the slot keys must stay distinct and stable, and that the skipping masks (731 with 146, 11 with 2, 81 with 16) carry meaning. So every key, mask and the changed | 1 in the restart lambda stays exactly as it is, and only the names move. Helpers whose role I cannot pin down with confidence are also left alone for now and probably need a separate look: n0.d_2.b, n0.a2_2.a, bh.e_2.x, f0.j1_2.a, f0.d_2.g, unnamed.l_2.f, unnamed.k_2.b and the MonoText padding argument.

The imports have to follow. That means Applier, ComposablesKt, Composer, ScopeUpdateScope, ComposableLambdaKt, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode, ViewConfiguration, Density, LayoutDirection, CompositionLocalsKt and Function0. I also need to confirm that Function3 is already imported, since the content variable now uses that type. Because the public signature now takes Composer, every caller of topAppBar has to pass a Composer. The other composable files moving to the same names (detail content, language menu, offer components) should keep this consistent, but callers outside them still need checking. One edge case deserves care: the skip path must still leave defaults unapplied, and the forced-null handling of title and the icons must stay on the composing path only.

A test should render the bar with a title and both icons, with only a title, and with everything defaulted, and check that the slots appear. A second test should change the title and confirm that the title slot recomposes while an unchanged bar with defaulted icons skips. The build itself should prove that there are no leftover references to the old names in this file.